When the sign-up screen asks for location access and the user refuses it for good ("don't ask again"), the app must not keep requesting it. Today nothing checks that the screen respects a permanent denial. Repeated prompts after a final refusal annoy users and can loop. We want the sign-up screen to accept the refusal and stop asking, and a test should hold it to that.

The sign-up screen requests location permission once its lookups have arrived. The existing sign-up test waits for SignUpActivity.CityID to be filled and then checks the values of both CountryID and CityID. Nothing covers what happens after the user denies the request. The camera prompts in the complete-sign-up wizard and the applicant's profile menu get the same kind of check, so location on the sign-up screen should follow the same pattern. My test starts the screen through signUpScreen() and waits until Robolectric's shadow activity reports a last requested permission. It records that PermissionsRequest, then feeds onRequestPermissionsResult the same request code and permissions, with PERMISSION_DENIED for each. I answer with two DENIED entries because the test expects the location request to carry two permissions. I should confirm that against the activity code.

Comparing results with assertSame against the recorded request is the strict check. Any new call to requestPermissions would replace the last requested permission, so the object identity would break. That catches a re-prompt even if it carries identical permissions or code. A count of dialogs or toasts would miss it. The activity's denial handling may still need changing so it does not re-request inside onRequestPermissionsResult. I'll check that when the test runs. I need imports for PackageManager, ShadowActivity and assertSame.